The wallpaper frame picker in the club UI is hard to read and maintain. The lambda that draws each frame card holds its selection state and talks to the composer through short, meaningless type and method names such as n1_2, o0.i_2, e, J, f, D and H. A reader cannot tell that these are a mutable state holder and a composer doing a remember step. I want this code to use the real Compose runtime names so its intent is clear and it matches the other screens being converted. Behaviour must not change.

ItemsFrameContent is a four-argument lambda. For each non-null ClubWallpaper, it compares the frame with the value in the shared selectedState to decide whether the card is selected. It then opens a replaceable group keyed 1157296644 and checks whether the state object has changed. It reads the remembered value and, if the state changed or the slot holds the empty sentinel, builds a new WallpaperSelectionSetter and stores it. Finally it closes the group and calls WallpaperCard with the frame, the selection flag, the setter, the composer and 8. Every one of those steps currently goes through opaque identifiers, and that is the whole problem. The logic is sound but unreadable.

I'll map each one to the Compose runtime API it stands for. n1_2 becomes MutableState. o0.i_2 becomes Composer. e becomes startReplaceableGroup, J becomes changed, f becomes rememberedValue, D becomes updateRememberedValue and H becomes endReplaceableGroup. The sentinel o0.i_2.a_2.a becomes Composer.Companion.getEmpty(). The field and the constructor parameter both take MutableState. I am deliberately not rewriting this as an idiomatic remember call or a Kotlin lambda. Keeping the explicit group key, the changed/rememberedValue pattern and the literal flag 8 keeps the composer slot layout identical. The enclosing n30.m_2, the m30.r_2 interface and the b30.q_2.a return value stay as they are for now.

Other classes do the same renaming in parallel, for example WallpaperScreens, ClubChatsHeader and MovieSelectionContent. The callers that construct ItemsFrameContent need a look to make sure they pass a MutableState. WallpaperCardKt.WallpaperCard must accept a Composer in that position. A test should pin down three things: selecting a frame updates selectedState, a null frame draws nothing, and the setter instance stays the same across recompositions while the state object is unchanged.